The media session reports the wrong playback position. Lock-screen controls, notifications and Bluetooth or car displays show a seek position that matches how many items are in the queue, not how far into the track playback is. It should report the real playback position so the progress bar and seeking behave correctly.

When the session's playback state is refreshed, the builder's setState is given this.playbackState, then AudioController.getInstance().getQueueCount() as the position, then the audio or video speed depending on mediaType. The position argument of setState is meant to be the current position in the media. Passing the queue count means external controllers show a nearly fixed, meaningless position. This matters more because ACTION_SEEK_TO is advertised, so users can seek but never see the right progress. The cause is simply that the wrong accessor is passed.

The fix is to pass AudioController.getInstance().getPlayPosition() instead and leave the actions, state and speed choice as they are. I still need to check that getPlayPosition returns milliseconds, as setState expects, and how it behaves when nothing is loaded or for video media. A test should confirm that the session's reported position follows the controller's play position and not the queue size.